ReportExecutor keeps a per-instance copy of the shared Volley request queue alongside the static one. The two always refer to the same queue, so the extra field is redundant and confusing. Every executor should simply use the single shared queue.

Right now the ReportExecutor constructor lazily builds the static sRequestQueue inside a block synchronized on ReportExecutor.class, using Volley.newRequestQueue with MarketApplication.S_CONTEXT and then calling start. After that it copies the reference into the instance field mRequestQueue. Later, when result is true, the code builds a ReportRequest with generateRequest, turns caching off and adds the request to mRequestQueue. Because nothing in this class ever sets sRequestQueue to a different value, the instance field is only a duplicate. It adds one more piece of state per executor and suggests that each executor could have its own queue, which is not the case.

I am dropping mRequestQueue and adding requests to sRequestQueue directly. The lazy creation under the class lock stays as it is. That creation happens in the constructor, so any instance that reaches the add call already sees a queue that is set up. Subclasses might refer to mRequestQueue. It is private, so they cannot, but other files still need a quick check. A test should confirm that reports from more than one executor end up on the one shared queue.